In the e-challan preview screen, the variables that hold the addresses returned by InputValidators.getServiceUrl are named as if they were SOAP namespaces ("soapNamespace", "nameSpace"). This misleads anyone reading the InsertChallan and DrivingLicenseType calls about what is passed to SoapClient.callSoap. The names should say they are service URLs, with no change in behaviour.

The screen keeps a field, soapNamespace, set from InputValidators.getServiceUrl("EChallanMPO"), and passes it to SoapClient.callSoap for InsertChallan. The driving-licence-type lookup does the same with a local, nameSpace, set from getServiceUrl("EChallan"). Both values come from a method named getServiceUrl and go in the same argument position of callSoap, so they are probably endpoint addresses rather than XML namespaces. The current names suggest otherwise and could lead someone to "fix" the wrong value. I rename the field to serviceUrl and the local to dlTypeUrl, which also says which service it points at. I leave the getServiceUrl keys and the call arguments as they are.

This is a pure rename. The field is package-private, so I still need to confirm that no other class in the package reads soapNamespace, and that nothing else in this file refers to the old names. The IDE rename should catch both. Behaviour is unchanged, so there is no new test to write. A quick check that both calls still get the same URLs as before is enough, and I leave the existing response-handling logic around "anyType{}", "null", and "resTxt" alone.